The adapter for the available-routes list uses confusing names for the per-route flag that decides whether a row's star indicator appears. The array is called `sstatus`, and the star's TextView is held in a local called `star_triffic`. Neither name says what it is for, so anyone reading the row-binding code has to trace it back to work out the meaning. I want the names cleaned up so the code reads clearly. Nothing should change in behaviour: a route flagged with 1 still shows the star, and every other route hides it.

Today the adapter stores an `int[] sstatus` that it takes through its constructor. In `getView`, it finds the `tv_star` TextView and keeps it in a final local named `star_triffic`. The row-binding code first sets that view to GONE, then makes it VISIBLE only when `sstatus[position] == 1`. The logic is fine. The trouble is the naming. "sstatus" doesn't say which status it means, and "star_triffic" is unclear. Both hide the fact that this is just the star indicator for a route. I want the names to match the view id and what the value actually means.

I'll rename the field, the constructor parameter and the assignment to `star`. I'll rename the local view to `starView`, which keeps it apart from the int array and makes clear which one is the data and which is the widget. Naming the view `star` as well would clash with the field and force `this.` qualifiers. I'll leave the reset-then-show pattern exactly as it is: set GONE on every bind, then show the star only when the value is 1. That pattern matters because rows get recycled, and a stale visible star must not carry over to another row. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't need to change. Only the parameter name differs, and Java callers don't depend on it.

A test should check that behaviour stays the same. A row whose value is 1 shows `tv_star`. A row with 0 or any other value hides it, including when a view is reused after an earlier row that showed the star. The vacancy text and the other bindings should also render just as they do now.